The composable wrapper classes in this package, such as JumpToBottomContent, refer to Compose types by the opaque short names `i0.n` and `u0.r_2`. This leaves their constructors, fields and invoke methods hard to read. Anyone calling them cannot tell from a signature that a parameter is a Modifier or that the first argument to invoke is a Composer. The wrappers should name these types by their real androidx.compose names. Behaviour must not change: same mode dispatch, same argument forwarding, same flag handling.

JumpToBottomContent stores the arguments for one of two composables. Each constructor fixes `mode`. invoke() casts `composerArg` to `i0.n` and, in mode 0, forwards the stored modifier, the String label, the colours and the flags to JumpToBottomKt.a. The modifier field and both constructors are typed `u0.r_2`. The default case casts `composerArg` to `i0.n` as well. The code is correct, but the type names say nothing. `n` is the Composer and `r_2` is the Modifier, and the signatures should show that.

I am swapping the two imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and retyping the field, both constructor parameters and the local casts in invoke. I prefer this to adding comments or wrapper aliases: Java has no type aliases, and comments drift out of date. This only holds if `i0.n` and `u0.r_2` really are those classes at the same binary names, or if every reference moves together. Otherwise the casts in invoke or the calls into JumpToBottomKt will fail to compile or throw at runtime. The composable functions themselves, such as JumpToBottomKt and the sibling wrappers MessageRowContent, CardContent and TextBadgeContent, must take the same types. So I am renaming across all of them at once, and the Kt entry points they call still need a look to confirm their signatures match.

Nothing about behaviour should move. The default branch still type-checks `changedArg` without using its value, and still sets the lowest bit of changedFlags. Mode 0 still passes changedFlags through unchanged. A test should build each constructor form, call invoke with a Composer and an Integer, and check that the right composable receives the same modifier, label and flags. It should also check that a null or non-Integer `changedArg` still throws.